In the image preview dialog, double-tapping a photo zooms it in, but once the picture reaches its largest zoom, further double-taps leave it there, so the user has to pinch to get back out. Double-tapping at full zoom should return the photo to its smallest scale. Also, showing the preview a second time from the same dialog object should show only the new set of pictures, with none of the earlier pages left over.

Both double-tap handlers in this class step the scale through three cases: one branch sets the minimum scale, one moves from between minimum and medium up to medium, and the final else sets the maximum. That final else also catches a photo already at the maximum, so it sets the maximum again and the cycle stops there. I'll split that else. Below the maximum it still zooms to the maximum, and at or above the maximum it goes back to the minimum, which makes it a real toggle. The same branching appears in two places, the handler set up in setupViews and the one further down, so both need the same edit. Otherwise the behaviour would depend on which path built the page. A shared helper would remove the duplication, but I'm keeping this edit small and matching the existing style.

The second problem is in setupViews. It fills photoViews for every URL but never empties it first, so a later show2 call on the same instance probably appends to the old pages. Clearing the list before splitting picUrls fixes that. A test should check that double-tapping at maximum scale gives the minimum, that tapping between medium and maximum still gives the maximum, and that a second show2 has exactly as many pages as URLs.